The goods web fragment resizes its WebView when the page's JavaScript reports its content height. If that callback arrives after the fragment's view has been torn down or recreated, the resize hits whichever WebView the fragment holds now. Late callbacks should be ignored rather than resizing the wrong or a detached view.

The JavaScript interface method onGetWebContentHeight probably runs on the WebView's bridge thread, not the main thread. It builds a runnable that measures mWebGoods with UNSPECIFIED specs and writes new layout params, and posts it through mWebGoods. The problem is that mWebGoods is read both when posting and when the runnable runs. Between those moments the view can be unbound or rebound. The runnable then measures a different WebView, or hits a null field, instead of the one whose page reported the height.

My plan is to have WebHeightBridge capture the WebView it belongs to when it is constructed. It posts to that captured view, and the runnable returns early unless mWebGoods is still that same instance. This also covers the unbound case, since a null field never equals the captured view. I still need to confirm that the bridge is constructed after binding, because otherwise the captured reference is null. I am also marking heightUpdater volatile, because a background thread writes it and the main thread reads it. A test should show that a callback arriving after the view is recreated leaves the new WebView's layout params untouched.